Across the app's activities and fragments, view lookups still cast their results explicitly, as in (FrameLayout) injector.findViewById(...) or (TextView) findViewById(...). Those casts are redundant now that the lookup methods return the expected type, and they clutter the code and trigger "redundant cast" lint warnings. Clean them out consistently wherever views are looked up, including the SlimInjector item bindings in list screens. Nothing a user sees should change.

In this list screen's SlimInjector callbacks, the article item binds its cover by casting injector.findViewById(R.id.home_article_iv) to ImageView. Both ad item types, TTNativeExpressAd and NativeExpressADView, cast the lookup of R.id.home_article_ad_layout to FrameLayout before clearing it and attaching the ad view. The same pattern turns up in CourseListActivity, OpenEyesFragment, NaviListActivity and CircleListActivity, and plain Activity.findViewById calls carry casts in RechargeSuccessActivity and ThemeWebViewActivity. Dropping the casts there only compiles if these lookups already infer their return type from the assignment target, so the IViewInjector findViewById in use is probably declared generically. I still need to confirm that in the library version the project depends on before I strip anything.

Each cast simply becomes the bare call assigned to the declared type, with no helper added. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. One edge case matters. Where the result is not assigned but passed straight into a method or chained, the cast may still be needed for overload resolution or inference, so I leave those alone. In NaviListActivity the (int) around SizeUtils.dp2px(142) goes too, assuming dp2px already returns int. There is no behavior to pin down with a new test. The checks are that the build compiles cleanly and that the article and ad list items still render and bind as before.